The hybrid (QR) tests never go through the screens a user sees. They call the client classes directly with hand-written callbacks, so they can pass while the real path is broken: the caller app starts Fido2Activity, its QR screen shows the code, and QRAuthenticatorActivity on the phone scans it. One gap is visible already. When the tunnel fails after the QR has been scanned, the QR screen has already been replaced, so the connect-failure dialog probably has nowhere to appear. The caller then never gets a clear network-error answer. The tests should drive the full screen path, and a tunnel failure should show that dialog and answer the caller with a network-error status.

Today `HybridTest` builds a `CredentialRequest` from parsed `RequestOptions` and hands it to a `Fido2ApiClient` before calling its `enableHybrid`. An `Initiator` callback collects the QR bitmap and error statuses. The authenticator side is a `Fido2QRAuthenticatorClient` run with a `User` callback that auto-continues passkey prompts and rebuilds the matcher's intent by hand. The finger is simulated through `ShadowFingerprintManager`. None of `Fido2Activity`, `QrCodeFragment` or `QRAuthenticatorActivity` is exercised. The connect-failure test only checks that `ERROR_CABLE_CONNECT` reaches the callback, not what the user sees or what the caller app receives.

I want both tests to start at the caller. Robolectric builds `Fido2Activity` with the "operation", "versionCode" and "message" extras, and the calling package is set to `CALLER`. I read the QR the way a camera would: find the "QRCodeFragment" by tag and take the `BitmapDrawable` from its `qrcode_icon` `ImageView`. I decode it with the existing `scan` and open `QRAuthenticatorActivity` with that URI. From there `Start.playUser`, after `Start.codebook()`, plays the authenticator's user with two "confirm" answers. That is the same player entry "activity" uses, so the test doesn't keep its own copy of every screen's behaviour. The reply is then read from the client activity's result intent rather than from a queue. This also lets me delete `Initiator`, `User`, `showQr`, `request` and `await`.

The QR screen only appears if this device has no passkey that answers the request. So the registration becomes the SDK's JSON form with `authenticatorAttachment` `CROSS_PLATFORM`. The sign-in uses an `allowList` entry whose transports name `HYBRID`, with the credential id as a byte array taken straight from the registration reply. There's no longer a base64 round-trip.

For the failure path I need a product change, not just a test change. `QrCodeFragment.showLoadingFragment` currently calls `removeFragment(TAG)` before adding `QrLoadingFragment`. That probably takes away the fragment that would host the "QrConnFailDialogFragment" when the tunnel later fails. I'll use `hideFragment(TAG)` instead, so the QR fragment stays under the loading screen and can still show the dialog. I'll update its doc comment to say why it stays. Keeping the fragment hidden rather than moving the dialog onto the loading fragment keeps the dialog's owner unchanged. I still need to check that a hidden `QrCodeFragment` doesn't hold anything live, such as its advert or timers, that removal used to release.

For edge cases, `awaitQr` loops at most 600 times and stops once the screen is finishing. A missing fragment, a null `mContentView` or a drawable that isn't a `BitmapDrawable` simply waits another round, and the helper returns null if no code ever shows. The reply loop is bounded at 500 rounds and also ends when the client is finishing. The dialog wait gives up after 600 rounds, so a missing dialog fails on the `getDialog()` call on null rather than hanging. `Start.hybrid` has to move to the same path: it should call `codebook()`, start `Fido2Activity` as the client and drop its own queue and the `Fido2IntentHandler` route. Its doc comment should also say which requests bring up the QR screen.

The tests should pin down three things. First, a registration and then a sign-in through the relay both return status 0. Second, the sign-in's `credentialId` equals the registered one and the reply carries a signature. Third, when the relay closes, the connect-failure dialog appears on the client, and pressing its positive button finishes it with status `ByteUtils.fromBcd(ClientStatus.NETWORK_ERR.getStatus())`.